The EventBus calls in the password check screen and the account screens use the unclear names f(), v(), A() and q(). Replace them with the library's standard getDefault, register, unregister and post calls, without changing when the screen subscribes or stops receiving events.

Right now CheckPasswordActivity subscribes in initParams through EventBus.f().v(this). In onDestroy it clears LoginUtil.isVerifyingTwoFactor when in two-factor mode, then unsubscribes through EventBus.f().A(this). These single-letter names are unclear. They hide which call subscribes and which unsubscribes, and they probably don't match the library's public API that the rest of the project expects. I'm switching them to getDefault().register(this) and getDefault().unregister(this) and keeping each call exactly where it is. The register/unregister pairing is the point, as the existing comment notes: a missed unregister would keep the destroyed activity receiving events.

The same rename has to happen wherever the bus is touched. The posters, such as ResetPasswordPresenter2's ClassSetFilter posts that name CheckPasswordActivity, move to post(), and other subscribers such as VerifyIdcardActivity change alongside. A mix of old and new call names would probably fail to build or would split events across buses. A test should check that CheckPasswordActivity receives a ClassSetFilter posted while it is alive and receives nothing after onDestroy.